The download service's internal status flag is called "idle", but it is set to true when a task is added or a download starts, and to false on cancel, status checks and other handler events. The name says the opposite of how it is used, so anyone reading or changing the service misreads its state. It should be renamed to match its meaning, with behaviour unchanged.

The flag lives on DownloadFileService and starts as true. DownloadBinder.addTask sets it to true. isDownloading and cancelTask set it to false. DownloadHandler sets it to true in case 6 and to false in cases 7 and 8. Reading those writes, true means a download has been kicked off or is under way, not that the service is idle. I'm renaming the field to downloadActive and updating every write and read across the service, binder and handler. No value or branch changes, so this is purely a rename.

I'm keeping the binder's isIdle() method name as it is. It overrides DownloadServiceStub, and renaming it would touch the stub interface and every client. It will now plainly return downloadActive. Whether callers read that result the way they intend still needs a look, but that is a separate question. A grep for any remaining "idle" field reference should come up empty. A test should pin the flag's value after addTask, cancelTask, isDownloading and handler messages 6, 7 and 8, and confirm each matches the value before the rename.